The Forge client hooks are written against opaque member names such as m_91087_, m_91152_, f_91080_ and m_90859_. The rest of the client code, including the manager screen and the backup browser screen, uses readable names like getInstance, setScreen and screen. The code and its comments are hard to read and do not match the code around them. The hooks should use the same readable API while behaving exactly as they do now: the title-screen button, key polling and opening the manager.

The class currently does three things. On each screen init it adds a button to title screens only, at bounds 6, 6, 56, 20, with a translated label and tooltip; the button opens MaidBackupBrowserScreen with the current screen as parent. On client ticks it acts only in the END phase. There it skips work unless a player exists and no screen is open, then drains every queued press of OPEN_MANAGER and calls openGui. openGui sets a new MaidFileManagerScreen. All of this goes through unclear names like m_253074_, m_252987_ and f_91074_. Even the inline comment speaks of "f_91074_ is set and f_91080_ is null", which tells a reader nothing.

I want a one-to-one rename of each call to its readable counterpart: Minecraft.getInstance, Button.builder, bounds, tooltip with Tooltip.create, build, Component.translatable, setScreen, screen, player and consumeClick. The new screens already use these names, so the client code ends up consistent. I am not restructuring anything. I keep the instanceof TitleScreen guard, the END-phase check, the null and screen condition and the while loop exactly as they are, so polling semantics do not change. The two comments that cite the old names need rewording to say "player" and "screen" and to refer to consumeClick. Other client classes that still use the opaque names are probably worth a look.

The key path is already exercised by UiMusicManagerTest. It sends the U key, ticks once and expects mc.screen to be a MaidFileManagerScreen. That is the check I care about here: the renamed polling must still open the manager within a single tick when a player is in the world and no screen is open. A test for the title button could also confirm that clicking it opens the browser with the title screen as its parent.